The wallpaper engine's background-loading branches each build a BitmapFactory.Options object that nothing ever reads, and it sets the deprecated inPurgeable flag. This is dead, misleading clutter. It should go, and background loading from the saved image should behave exactly as it does now.

In both branches, the one where bgno differs from bg_id and the fallback when bg is null, the code creates an Options instance and sets RGB_565, a sample size of 1 and inPurgeable. It then calls decodeBase64 on the "Set_Image_Photo" preference without passing those options, and scales the result with createScaledBitmap to surfaceWidth by surfaceHeight. The options are never used, so they have no effect. The only leftovers are an extra allocation and a deprecation warning from inPurgeable, and they suggest a 565 decode that doesn't happen.

I could wire the options into decodeBase64 so they take effect, but that changes pixel format and memory behaviour, which is a separate decision. Deleting the unused locals keeps behaviour identical. decodeBase64 itself stays as it is. A BitmapFactory import probably becomes unused if nothing else refers to it, so that needs a check. A test only needs to confirm that the bitmap still loads and scales to the surface size in both branches.